In the app-open ad loading code, the built request object is held in a local variable named `bq`, which is the same as its type name. This makes the load path hard to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the load path builds an `aq`, adds a test device id to its `d` list, and wraps it in a new `bq`. That wrapped object is stored in a local also called `bq`. A few lines later `requestMapper.a(context, bq)` receives it, and the result goes to `adManager.R`. When a variable shadows its own type name, a reader can't tell whether `bq` means the class or the instance. I'm renaming the local to `adRequest`. That matches the name `AdsUtility` already uses for its built request, so the two files read the same way. The same parameter-naming cleanup is happening in `AdsUtility`.

The local is only read once, in the `requestMapper.a` call, so that call is the only other place that has to change. I'm not touching the `aq` variable `request` or the `adCycleIndex` handling. Nothing changes at runtime, so it's enough that the code compiles and that an app-open ad still loads and shows as before.